The network-change handler in H5WebFragment uses misleading parameter names and comments. It calls the first flag "isEmpty" and the third "isConnected", which hides what the listener actually reports. Readers reasonably conclude that disconnections are skipped and that a reload depends on some "empty" state. The names and comments should match what the listener passes, without changing behaviour, so later edits don't rest on a wrong reading. The small redundant cast in observeLiveData should also go.

Today onNetworkChanged(isEmpty, currentType, isConnected) returns early when the third flag is false. It updates the type and notifies the JS bridge when the type is non-null. It calls refreshPage only when the first flag and showError are both true. The comments repeat these misleading names. From how the other network handlers around the detail screens read the same listener, the first argument is probably "the network is validated and reaches the internet" and the third is probably "something changed". The fix is to rename the parameters to isValidated and hasChange and rewrite the two comments to match. Java passes arguments by position, so renaming changes no behaviour. That is better than reordering or inverting conditions, which would change behaviour and risk a bug.

While I'm here, observeLiveData casts a parameter that is already typed ManualViewModel. I'll drop the cast and call the parameter viewModel. The null-type path and the showError check stay as they are. A test should check three cases. When hasChange is false, nothing happens. When hasChange is true but isValidated is false and showError is set, there is no reload. When both flags are true and showError is set, refreshPage runs once.